Opening function 70301 (可转债) from the market tab should give a working convertible-bond screen with two tabs. The 可转债 tab should list the convertible bonds, such as 宁德转债 and 浦发转债. The 转债正股 tab should list the stocks those bonds convert into, such as 宁德时代 and 浦发银行. Today there is nothing that checks this path end to end, so the screen could show an empty or wrong table without anyone noticing. That matters because users reach this screen through the jump dispatcher.

The market tab tests already open the market tab and look through the view tree with findText. Earlier cases also check a table's getDataModel, for example one that expects six rows and no 浦发银行. Function 70301 goes through JumpHandler.Companion.dispatchFuncId. The test should assert that the call returns true and then take the next started activity. The intent should be one that MarketNewKeZhuanZhaiScreen can start from. The screen's data layer and its tab wiring probably need work in the other files so that each tab fills its own table.

For the test, I click each tab by its label and then wait until the shown table's row names match what I expect. A screen with tabs can hold several ElderTableLayoutGroup instances, and the hidden ones may still have stale data. So the helper takes only a table whose isShown() is true. It collects texts[0] from each row into a TreeSet, which keeps the result stable whatever the row order is. It joins the names with '|' and adds a trailing '|'. An empty table returns null, so the wait keeps polling until data arrives instead of matching too early.

The test should pin down two things: the dispatch succeeds, and each tab shows exactly its expected set of names. Bonds must not leak into the stock tab, and the stock tab must not stay empty. The final assertEquals uses the tab label as its message, so a failure says which tab went wrong. The data source used by the test still needs a check that it serves exactly these two bonds and their underlying stocks.